Building tween animation specs is inconsistent across the UI code. Some sites call the opaque `ff2.T`, others use `AnimationSpecs.tween` or `AnimationSpecs.tweenSpec`, and easing is sometimes given by unclear names like `ic3.d`. Readers cannot tell what these calls do, and timing changes are easy to get wrong. Every tween should be built the same readable way, with durations, delays and easing left exactly as they are.

In this sheet content, the enter transition for the collapsed state wraps `ff2.T(180, 0, null, 6)` in `pg3.d`. The exit for the expanded state wraps `ff2.T(150, 0, null, 6)` in `pg3.e`. The `ch0.d` block emitted while `z2` holds also uses a 150 tween. What `ff2.T` returns is unclear from its name. The same tween is built under several different names in other files, and that spread is what makes timing hard to audit. I'll move every call site to a single `Animations.tween` entry point that keeps the same argument order: duration, delay, easing and the defaults mask. That way each replacement is mechanical and the values stay the same.

This file only needs its three tween calls switched over. The `ug3.b` and `wi3.b` branches, the selection on `z`, and the `ch0.d` arguments all stay as they are. Elsewhere, the marquee's `ff2.A` becomes `Animations.infiniteRepeatable` with `LinearEasing`. `ChatStyles` types its specs as `TweenSpec`, which means `ic3.b` has to be correctly identified as `LinearOutSlowInEasing`. That mapping probably needs a check. A test should confirm that the resulting specs match the old ones in duration, delay and easing. For this sheet, that means the collapsed enter runs 180 and the expanded exit runs 150.